When a contact is saved to the device address book, the company and the job title come out wrong. They should appear together as a single organization entry on the contact, and no organization entry should be created when both are empty. That way exported contacts show the employer and the position the way address-book apps expect.

Right now the export calls addData twice with the Organization MIME type, once with COMPANY set to contact.getCompany() and once with TITLE set to contact.getJob(). Each call probably builds its own Data row, so the raw contact ends up with two organization entries. One has only a company and the other has only a title. Address-book apps treat each row as a separate organization, so the job title doesn't sit under the company. addData takes a single column/value pair, so it can't put both fields into one row without changing its signature. I'd rather not touch a helper that the phone, email, postal and website entries also use.

Instead I'll build the organization insert inline with ContentProviderOperation.newInsert. It will use the same back-reference to index 0 for RAW_CONTACT_ID and carry both COMPANY and TITLE. I'll add it only when at least one of the two values is non-empty according to TextUtils.isEmpty. If only one is set, the other column gets that empty or null value, which is fine. The other data kinds keep going through addData as before. A test should check three cases: with both fields set, exactly one Organization row holds both; with one field set, there is still one row; with neither set, no Organization row appears.